Clean up redundant and raw-typed casts in MoreAppActivity. When it shows the next promoted app, it casts the app-list element to AppItem and wraps the Glide chain in a raw RequestBuilder cast. These casts add noise and unchecked warnings. The screen should behave the same, without them.

When showing the next promoted app, the activity calls nextAppIndex, fetches the entry from appData.getApps(), and casts it to AppItem. It then builds a Glide request with DiskCacheStrategy.NONE and wraps it in a raw (RequestBuilder) cast before calling into with a CustomTarget<Drawable>. The raw cast drops the builder's generic type, which is probably where the unchecked warning around into comes from. The AppItem cast only makes sense if getApps() returns an untyped list. I'm taking it that getApps() returns a typed list of AppItem, but I still need to confirm that.

The fix is to drop both casts. Leaving the chain uncast keeps the RequestBuilder<Drawable> type through diskCacheStrategy, so into accepts the CustomTarget<Drawable> directly. Once that cast is gone, the RequestBuilder import is unused and goes too. Nothing about loading, caching, or index selection changes. The other activities in this cleanup get the same treatment: typed getters instead of casts. A compile with no new warnings, plus a check that the app name, description and icon still appear, is enough.